When a user returns to the profile editor from one of the edit pages, the profile refresh for event 2 runs once more each time. Every visit adds another listener, so one update fires several duplicate reloads of the user. Each edit should trigger exactly one reload, however many times the editor's view is rebuilt.

Today the `mMessenger.output(this, …)` subscription for `EventMessages` sits in the view-setup code, next to the address and wechat initialisation. The edit pages opened from this fragment were observed once to post event 2 while this fragment's view is gone, and the view to be created again every time one of them closes. Each rebuild therefore registers another observer. Because the owner passed is `this`, the fragment, and not its view lifecycle, the older observers are probably never removed while the fragment lives. One event then calls `classRequester.getMyUser()` once for every past visit.

I'm moving the subscription into `onCreate`, which runs once per fragment instance. That still catches the event sent while the view is absent. Switching to the view lifecycle owner would drop those events, so I'm not doing that. `classRequester` is already set up just before this point, in the method that obtains the fragment-scope view models. I still need to confirm that method runs before `onCreate`. A test should send event 2 after several edit-page round trips and check that `getMyUser` runs exactly once.